Saving an ad from the add-ad screen crashes when no category or no subcategory is selected, for example when no categories or subcategories exist at all. Users should be able to save an ad without them. Any category or subcategory that is selected should still be stored on the ad.

In the final else branch of the save handler, after the title, description and other validations pass, the code creates mData if it is null. It sets the title, then calls mSelectedCategory.getId()/getName() and mSelectedSubCategory.getId()/getName() without any check. The comment there assumes a category with at least one subcategory is always selected. That assumption fails when none exist, and the save then throws a NullPointerException. I could block the save with an alert, as the earlier validation branches do. But the requirement is that the ad saves even when categories are missing, so I guard each pair independently. The category fields are set only if mSelectedCategory is non-null, and the same goes for the subcategory. This matches how mSelectedLocation is already handled just below. It also covers a category chosen with no subcategory.

When editing an existing ad, a null selection leaves its previous category values untouched rather than clearing them. That is probably acceptable, but it needs a look. The comment must be updated, since it no longer holds. Tests should cover saving with neither selected, with only a category selected, and with both selected, checking the stored ids and names.